The binding class for the title panel included in product_detail_2 is named IncludedPanelBinding. That name describes how the panel is used, not which layout it binds, which is product_detail_panel. Readers of ProductDetail2Binding and of other callers cannot tell which layout the optionPanel field refers to. The binding should be named after the product_detail_panel layout so the connection is obvious. Behaviour must not change.

Right now ProductDetail2Binding declares optionPanel as an IncludedPanelBinding. In its bind method it looks up the included view, stops at missingId if that view is null, and otherwise calls IncludedPanelBinding.bind on it. The panel binding itself inflates R.layout.product_detail_panel. It looks up R.id.panelFirstButton, exposes it as firstButton, and casts its root to LinearLayout. So the class already belongs to product_detail_panel. Only its name is generic and hides that.

I'm renaming the class to ProductDetailPanelBinding, which follows the layout-name convention the other bindings use. I'm keeping a deliberate rename rather than an alias or a thin wrapper, because two names for one binding would only spread the confusion. In this file I update the field type, the constructor parameter, the bind call and the comment that names the binding. The null check and the LinearLayout cast stay as they are. Anything else that references IncludedPanelBinding, whether imports, other bindings or call sites, probably needs updating too, and the project still needs a search for that. A test should check that binding product_detail_2 still produces an optionPanel whose firstButton is the view with id panelFirstButton, separate from the form's firstButton. It should also check that a missing panelFirstButton still throws the "Missing required view with ID" error.